TableHandler still uses the old row accessors getCellState and getRepeatCount. The row type it works with now exposes those same values as getSegment and getScale, so this class no longer lines up with it. Table building should keep its current behaviour: filling cells, carrying the indent across vertical merges, and repeating rows.

TableHandler's prepareCell reads row.getCellState(i) to get a CellGridState. From it the method fills in a missing cell by duplicating previousTableCell and checks getVerticalMerge() == 2 against the previous row. Further down, the row-building code asks the first cell state whether it is vertically merged so it can copy the previous row's indent. It then appends duplicates of the last row, one fewer than getRepeatCount(). The row type now calls these getSegment and getScale. The job is a rename at these call sites, not new logic.

I keep each call site the same and only swap the accessor. The loop still starts at 1 with a strict less-than bound, so a scale of 1 still adds no extra rows. Other files that call the old names probably need the same change, and I should search the project for them. A test should check that a row with scale greater than 1 yields that many rows. It should also check that a vertically merged first segment still takes the previous row's indent.